The banner image loader still loads its pictures through the project's own `image.ImageLoader2` wrapper. Banner images should be loaded with Glide directly, so the banner uses the same image library as the rest of the app and can stop depending on the wrapper.

`BannerImageLoader` extends the banner library's `ImageLoader`. It handles two data types. For a `BannerListBean.BannerDataListBean` it loads `bannerUrl`, and for a `HomeBannerBean.HomeTabBean` it loads `img_url`. Both calls go through `ImageLoader2.with(context).load(...).into(imageView)`, and any other data leaves the view untouched. The wrapper's call chain already has the same `with`/`load`/`into` shape as Glide's, so I can swap the entry point to `Glide.with(context)` and change the import. There is no need to change the call shape or add any new options. I keep the two-branch `instanceof` structure as it is, so unknown data is still ignored.

Other uses of `ImageLoader2` probably need the same switch, and the Glide dependency has to be declared in the build, which still needs a look. One thing to check is whether the wrapper set defaults such as placeholders or caching that Glide will not apply on its own. A test should confirm that both bean types still put their URL into the image view and that other data types are still ignored.